The live wallpaper sizes the board and the piece the wrong way round. When the background image is larger than the screen, they are enlarged instead of shrunk with it. On a rotated screen they come out badly distorted. They should shrink or grow exactly as the background does, so the picture keeps its proportions on any surface.

On a surface the same size as the background, the wallpaper should still draw instead of failing.

Repeated surface changes should also not keep piling up old board and piece images in memory.

When the surface changes, the code decodes the background, board and piece images. It computes mWidthScale and mHeightScale as the background's size divided by the surface's. The background itself is scaled straight to width by height. The board and the piece, however, are multiplied by those factors. A 960-pixel background on a 480-pixel surface therefore gives 2.0, and the board doubles while the background halves. The fix is to invert the ratios to surface over background, which is the scale the background actually receives. Board and piece then follow it. This keeps the existing design, where the piece shares the board's factors, and avoids introducing separate sizing logic.

The second problem shows up once the factors can be exactly 1. Bitmap.createScaledBitmap returns the source bitmap itself when the requested size equals its own. The code then recycles tBmp after scaling whenever it is non-null and not already recycled, which destroys the very bitmap it just assigned to background or board. I will skip the recycle when tBmp is the result. The piece's post-scale recycle probably needs the same guard, so I will check it.

Separately, board and qizi are reassigned on every surface change without the previous bitmaps being freed, unlike background, which is already recycled before being replaced. I will recycle the old board and qizi first. The factors are still computed before the null check on tBmp, which is worth a look but is outside this fix.

The tests should pin down the following:
- On a 480x800 surface with the 960x1600 background, an 800-pixel board halves to 400 and sits centred.
- On the rotated 800x480 surface, the board takes factors of about 0.83 and 0.3, giving about 666x240, centred; the test should probe its edges.
- On a 960x1600 surface nothing is scaled, and the frame still draws the board at the centre.